The publish list fragment no longer compiles against the shared widgets it uses. The empty-state view, the exposure-tracking scroll listener and the reporting recycler view have renamed their public methods, and other screens such as the forum activity, home feed and follow pages are being moved to the new names. This fragment still calls the old ones. It should build and keep its current behaviour. That behaviour covers the login and post-now buttons on the empty view, the hidden button for story lists, visible-item exposure checks, and show reporting for selected positions.

The fragment touches three shared components. For exposure it calls checkVisibleItems on the listener returned by getExposureTrackingScrollListener. On the empty view vEmpty it calls showActionBtn with a label and a click listener, and hideActionBtn for story lists. For show reporting it calls reportShow(false, positions) on rvMyPublishContent. Those components now expose collectVisibleItems, setButton, removeRetryButton and onSelectionChanged instead. The sibling fragments already use setButton and removeRetryButton on their empty views, so I am using the same pair here to stay consistent rather than adding a local adapter layer.

This is a rename only. The branching stays the same. A user who is not logged in still gets the login button. A story-type list still has its button removed. An own non-story list still gets post_now. Another user's non-story list still gets neither call, so its button keeps whatever state it had before, as the existing comment says. I need to confirm that removeRetryButton really hides the action button the way hideActionBtn did, and that setButton shows it again after an earlier removal. If setButton only sets text and a listener, the login and post-now paths could lose visibility. I also need to check that onSelectionChanged still reads the data passed through setReportShowData and treats the boolean the way reportShow did.

Any other callers of the old names in the files I have not changed also need updating. A test should check three things. The empty view shows the login button when logged out. A story list hides the button. Triggering exposure still reports the visible items once.